The wizard pages find each other with hard-coded page-name strings such as "syncMLDSPage" and "syncMLCommonPage", and these strings are repeated across several page classes. A typo or a rename breaks navigation without any warning at compile time. The names should be defined in one place and shared by every page.

Right now EmtoolsPage looks up the data sync page with the literal "syncMLDSPage" before it fills in dbUri and mime. In getNextPage it returns the page named "syncMLCommonPage" when the SyncML DS or DM component is selected. SyncMLCommonPage, SyncMLDSPage, SyncMLDMPage and VCalendar10Page repeat the same kind of literals for "syncMLDMPage", "vCalendar10Page" and "vCard21Page". If any of these strings drifts from the name the page was registered under, getPage probably returns null. The page.dbUri.setText call in EmtoolsPage would then fail at runtime.

EmtoolsWizard owns the pages, so I'll put public name constants there (PAGENAME_SYNCMLDS, PAGENAME_SYNCMLCOMMON, PAGENAME_SYNCMLDM, PAGENAME_VCALENDAR10, PAGENAME_VCARD21). That is simpler than passing page references around. The NON-NLS markers on the lookups are no longer needed once the literals go. Each constant must keep the exact old string, and where the pages are constructed should probably use the same constants so lookup and registration cannot differ. A test should walk every component combination and check that each getNextPage returns a non-null page whenever one is expected.